Throughout the app, the HTTP task callbacks and a few other spots contain explicit casts that do nothing. The value being cast is already of the target type. Examples are casting a `HttpTask.HttpResponse` parameter to `HttpResponse` before passing it on, or casting a value that already has the needed type. This clutters the code and triggers redundant-cast lint warnings. Clean them up without changing behaviour.

In `MyActionFragment`, each of the four anonymous `HttpTask` subclasses overrides `onPostExecute(HttpTask.HttpResponse o)` and then calls `handleResponse((HttpResponse) o)`. The parameter is already an `HttpTask.HttpResponse`, which is probably the same type the short name `HttpResponse` resolves to here. That makes the cast a no-op. It hides nothing and only adds noise and warnings. Dropping the cast and passing `o` straight through keeps overload resolution the same, provided `handleResponse` takes that type. I still need to check that no other `HttpResponse` import in this file would change which method gets picked.

The same pattern repeats across the other fragments and activities, so I am fixing it in one sweep rather than one file at a time. This includes a `(float)` around `measureText` and `(int)` around `DisplayUtils.dpToPx`, which probably already return those types. A compile is the real test, because a cast that was actually needed would fail to build or pick another overload. Beyond that, responses should be handled exactly as before.